When loading the film list filtered by mahe fails partway, for example on a parse or network error, any rows already parsed sit in the backing list, but the ListView never hears about them. The screen can stay stale or fall out of step with the data. Partial results should show up reliably next to the error toast.

In doGetListProduct the success path finishes with adapter.notifyDataSetChanged(). The catch block only shows the "List of films have not updated!!!" toast. Suppose the loop has already appended some rows to the list and then an exception fires. The adapter's data has changed, but the adapter was never told. The doc comment even describes this: rows stay in the list "unnotified". That mismatch between adapter and ListView is the bug. I could clear the list on error, which would throw away rows the user could still use. Instead I'll call notifyDataSetChanged() in the catch block before the toast, so whatever parsed correctly is displayed. I'll also update the doc comment.

The same pattern shows up in the other list screens, so I'll fix them the same way. One edge case: if the failure happens before the adapter exists, the notify call in the catch would throw. Whether the adapter is always built before the try still needs a look. A test should serve a response that breaks partway and check that the earlier rows are shown and the toast appears.